Several ObjectMap implementations, BroadcastPromoItemStateObjectMap among them, do not compile. Their clone and equals overrides return a value, but they declare no return type. The module should build again, with clone producing a copy and equals producing a comparison result, as the ObjectMap contract expects.

In BroadcastPromoItemStateObjectMap, clone(`object`: Any) casts to BroadcastPromoItemState and returns create().also { ... } with the fields copied. equals(first: BaseValue, second: Any) returns a chain of == comparisons. Neither has an explicit return type. A block-bodied Kotlin function without one defaults to Unit, so returning a value is a compile error. Those signatures probably also fail to match the ObjectMap overrides. The fix is to declare clone as returning Any and equals as returning Boolean. I use those types because the rest of these maps get them too, rather than narrowing clone to BroadcastPromoItemState, which would change the signature pattern. The bodies stay as they are.

The same missing return types sit in many other ObjectMap classes, such as EditProfileParams, DownloadsGuideState, the Payment* states, AdvCampaign, AgeCategoryState and PromoCompilationSeason, so they all get the same treatment. PromoCompilationSeason's equals returning a constant true looks suspicious, but I am fixing signatures here, not semantics. A test should check that a clone equals its source but is a different instance, and that changing one field makes equals return false.